The end-to-end game tracking test walks a new game from configuration to the tracking court and then checks what gets saved. It never touches the court's in-game settings. If the foul limit picked there stopped reaching the saved game, nothing would catch it. The journey test should also change the foul-out limit from the court's settings, picking six fouls instead of the default five. It should then confirm that the stored game keeps that limit along with the score, shot, foul, substitution and referees.

The journey in GameTrackingJobTest runs through the game configuration, calls up a saved team and builds TrackingCourtActivity. It then goes straight to dropping the two-point ball on player1 and placing the shot on the shot zone picker. After saving, it asserts the team points and the referee names in gameStateConfig, and it checks the shooter's actions and shot coordinates. The court's settings dialog is never opened, so maxNumFouls in the saved gameStateConfig is only ever the default. A regression where the setting is applied in the UI but lost on save would pass silently.

I'll add a settings step right after the court is set up and before any play. It clicks iv_settings and idles. It then finds the dialog by its fragment tag, GAME_SETTINGS_DIALOG_FRAGMENT, through supportFragmentManager, because it is a DialogFragment rather than a plain dialog, and ShadowDialog.getLatestDialog would also clash with the shot zone dialog that comes later. It clicks six_fouls_option and closes with closeHeader, then idles so the dismissal and any state update settle. Doing this before the plays means the later shot zone dialog is still the latest one the test picks up. It also means the single personal foul stays far below either limit, so the existing expectations for the shooter's actions and substitution don't shift.

The new assertion is that saved.gameStateConfig!!.maxNumFouls equals 6. Six is deliberately different from the five-foul default, so a value that is merely left at the default fails. I'll also extend the class KDoc so the journey it describes mentions the foul limit chosen in the court's settings. No production code needs to change for this; it is coverage only.